Background work is started through several differently named methods on the start-up task manager (execute, runAsync, runInBackground), which mixes start-up configuration with everyday screen work. The live list and other screens should share one clear way to run work off the main thread.

In LiveListActivity, loadLiveRooms hands a Runnable to TaskManager.execute. The network request runs on a background thread, and the views are touched only inside runOnUiThread. Other callers reach the same class through runAsync with a callback or runInBackground with a method reference. I want TaskManager to hold only its TAG and its lazily built ExecutorConfig, and all background work to go through one execute entry point on AsyncTaskRunner. That entry point takes either a plain Runnable or an AsyncTaskCallback, so it needs both overloads. This file only needs the import and the call swapped. The Runnable body, with its check before the request and its runOnUiThread block, stays as it is.

Once the old methods are gone from TaskManager, any call site I miss will fail to compile instead of silently using the old path. BillingManager and LiveRoomFragment change at the same time. Other callers still need a look. The test should pin down that execute runs off the main thread and that the callback runs on the main looper with whatever execute threw, or null. It should also check that a task cancelled straight after submission gets no callback.